The UI tests for the cloud shop, the address book and money screens each carry their own private copies of the same small helpers. These cover reading a view's text, typing, clicking, finding views in a tree, picking a region from the picker list, following a started activity and listing a list's row texts. The copies have drifted: the dialog-text click has one name in one class and another elsewhere. Raw Robolectric looper and shadow calls are also repeated inline. I want every test class to share one vocabulary from the common test base, so that new tests stay short and read alike.

In CloudShopTest, the helpers sit at the bottom of the class as private statics: text, type, two click overloads, clickText, pick with its position lookup, rowTexts, settle, find and all. There is also a private generic next that takes the next started intent from the shadow, asserts its component class and starts the activity. Several tests skip that helper and repeat the pattern by hand. They call shadowOf(home) or shadowOf(result).getNextStartedActivity() and compare getComponent().getClassName() against PopDetailsActivity, only to read extras. The same happens for CloudShopInfoActivity in the shop-manage test and in the menu helper that returns an Intent. Waiting on delayed work is done with shadowOf(Looper.getMainLooper()).idleFor(Duration...), which is why Looper and Duration are imported at all. MyTest and MoneyTest have their own versions, with a dialog click named click there and clickText here.

The root problem is duplication. Each class has grown its own toolkit, so names disagree and the same four lines keep reappearing. The fix I want is to move one copy of each helper up into AppTest as protected statics, then delete the local ones. After that, the test classes only describe behaviour.

The naming needs care because "next" is doing two jobs. Sometimes the test only checks which activity was launched and reads extras. Other times it wants the launched activity running. I'm splitting these. next(from, cls) asserts the class and returns the Intent. startNext(from, cls) does the same and then starts that intent. With that split, the detail-page checks and the menu helper collapse to a single call, the shop-manage check becomes a bare next(manage, CloudShopInfoActivity.class), and the old next call sites move to startNext. I'm renaming pick to pickItem and settling on clickText for the dialog case, so that MyTest and CloudShopTest use one name. A base-class pick could easily clash with other meanings, and the dialog click shouldn't overload the view-id click. idleFor(millis) wraps the looper clock advance. The 600 ms and the 2 s and 1 s waits in the search and scroll tests map directly onto it.

The "sign in, open MainActivity, check the My radio button, tap an entry, follow the intent" sequence appears in openCloudShop and again in MoneyTest. It becomes openFromMyTab(id, cls) in the base. openCloudShop reduces to a single call with frag_my_tv_my_cloud_shop.

I'm also adding a quiet() step to the @After hook in AppTest. It waits until the app's OkHttp dispatcher has no running calls and the looper has drained, so answers from one test cannot land in the next. It reaches ApiManager's client by reflection. If that method is ever renamed, it fails loudly instead of silently skipping. settle() in CloudShopTest looks unused, so I'm dropping it. I still need to confirm that nothing else calls it.

Edge cases: helpers such as texts, row, firstTexts and count stay where they are or already live elsewhere, so I must check that each call still resolves after the local copies go. Unused imports (Looper, ViewGroup, Duration) come out. Behaviour must not change. pickItem should still wait for the name to appear before clicking, and next should still fail with a class mismatch rather than a null. The existing tests are the check: they should pass unchanged in assertions, and every test class should compile against the shared helpers alone.